When the vector pager rebuilds its tabs, the tab-selected handling fires more than once. Adding the first tab selects it automatically, and the landing tab then triggers the handler again after it was already invoked directly. Each rebuild should run the selection logic once, for the intended landing tab.

Right now the rebuild clears `fragments` and `tabTitles` and calls `mTabPageLayout.removeAllTabs()` while `tabSelectedListener` is still attached. Re-adding tabs then selects the first one, which fires the listener for a tab that may not be the landing tab. After that, the landing block calls `tabSelectedListener.onTabSelected(landingTabObj)` directly and then `selectTab(landingTabObj, true)`, which fires the listener again. So the page-switching work probably runs two or three times per rebuild, and once it runs for the wrong tab.

I'll detach the listener before `removeAllTabs()` and reattach it right after the landing block. The direct call stays as the single intended invocation. Dropping the direct call and relying on `selectTab` alone would not work, because `selectTab` may not fire when the tab is already selected. When no tabs exist, the fallback after the block still shows the page.

A test should rebuild with a non-first landing tab and check that the listener's effect happens exactly once, for that tab. It should also check that a user's later tab tap still triggers the listener.